The Survival Hunter scout skill grants more hearts than its description says. Its text promises 2 hearts per rank, but the bonus grows faster than that, so rank three gives more than the six hearts the description states. Players should receive exactly what the skill text promises. The bonus should be 2, 4, 6 and 8 hearts for ranks one to four, still capped at rank four.

Right now scoutBonusHearts clamps the rank to 0..4 and returns safeRank * (safeRank + 1). That is the running sum of 2·i, so the ranks give 2, 6, 12 and 20. The Survival Hunter text describes a flat 2 per rank. That puts the text and the formula out of step from rank two on. I'll keep the clamp and return 2 * safeRank, so rank four, or any higher rank such as 9, gives 8. I'll also fix the comments, which still describe the triangular totals. I'm changing the formula and not the text because the description is what players read and what the design intends. The old comment claims "rank 9 gives 20", and that only restates the bug.

For a test I'd rather check this in a running game than call the catalog function, because the real risk is how a "heart" is applied to the player. I'll use the screen-jobs harness. It opens the career book, signs the regiment, finds "Player" on the server and records their max health. Then it sends the survey_survival_hunter_1..3 unlock messages and asserts max health rose by exactly 12.0, which is six hearts at 2 health each. After that it closes the screen and runs a progression reset so later tests start from a clean state.